ScoreCanvas carries leftover noise. There is an unused local copy of chars just before a return. The hex-encoding loop wraps the digit base in a redundant inner char cast. The code should read cleanly and produce exactly the same strings as it does now.

Near line 940, a method assigns chars to a local chh just before returning result, and then never uses chh. It looks like a debugging leftover, so I can delete it without changing behaviour. In the loop that turns each byte of chars into two hex characters, every branch writes (char)((char)0x30 + half) or the 0x41 equivalent. The inner cast does nothing. In Java, adding a char to a byte or int promotes both to int anyway, so only the outer cast to char matters. I keep the outer cast because without it the int would be appended to result as a decimal number instead of a character. The nibble masking and the half < 10 test stay as they are.

The same kind of redundant-cast cleanup is happening in other classes alongside this one, so the style stays consistent. A test should check that a few byte arrays, including values like 0x00, 0x9F, 0xA0 and 0xFF, encode to the same uppercase hex strings as before. The method containing chh should also return identical results.